Several screens misbehave when the network drops, and the Home tests cannot check this reliably. If loading the next page of the Home article list fails, the list should show a failed footer that the user can tap to try again, and that retry should fetch the missing page. An article whose details never arrived should not react to follow, like or share taps: no dialog, no change to the like label. The Home tests also find their tab pages in a roundabout way because the Home and Study pagers collide on page tags. These gaps should be closed and covered by tests.

Right now `page(tab)` walks every fragment in the activity's support fragment manager. It picks the `ArticleListFragment` whose `cate_id` argument equals tab + 1. The comment explains why: the Home and Study pagers both tag their pages "f0" and "f1" in the activity, so looking up by tag could return a Study page. That collision comes from the pagers using the activity's fragment manager. Once each tab hosts its pager pages in its own child fragment manager, the lookup becomes the obvious one: take the fragment tagged "home", then "f" + tab in its child manager. I still need to confirm the Home tab really is added under the tag "home". The Study helper in the exchange tests moves the same way, through the "study" fragment, and that is why its `StudyListFragment` import goes away. As in the Study helper, the Home lookup does not guard against a missing "home" fragment, so a null there would throw rather than return null. That is acceptable in a test that has already opened the tab.

For load-more, the existing test only covers the success path from 15 rows to 16. I want the failure path pinned down as well. The API goes away before scrolling to the bottom. I wait until the load-more status becomes `Fail` and assert it. Then the API comes back freshly seeded, and a tap on the last row, which is the retry footer, requests page 2 again. The rest of the test is unchanged: it still expects 16 rows, "时政要闻第16期" at index 15, and status `End`.

The new detail test signs in and opens article 20 while the API is down. The shared open helper waits until the loading dialog has closed. I record the shown-dialog count and tap follow, like and share. The test then requires that no new dialog appeared and that the like label still reads "点赞". The point is that an article with no data must not open a share dialog or start a like.